The settings tests stop too early. The password-change test confirms that step 1 is sent and that the SMS dialog opens. Nothing checks that typing the SMS code actually completes the change. Changing the PIN from settings is not covered at all. We want the settings tests to follow both flows to the end. For password change, the SMS code should be sent with the old and new passwords, and the success message should appear. For change PIN, the current PIN, then a new one entered twice, should end up as the stored PIN. Regressions in either flow would otherwise go unnoticed.

Right now SettingsEntriesTest drives password change as far as auth/changePasswordStep1. It checks the oldPassword and newPassword in that body, and it asserts that "PasswordChangeSmsCodeDialogFragment_TAG" exists in the screen's child fragment manager. It stops there. The half that really matters to a user is not exercised: entering the SMS code, the step-2 request, and the confirmation. The PIN tests cover switching the PIN off and on, and they only check that the change-PIN row (settings_change_pin_code) is offered. Nobody taps that row.

For the password flow I am extending the existing test rather than writing a new one, because the SMS dialog is already open at its end. I get the dialog fragment by its tag, cast it to DialogFragment, and type into R.id.fakeEditText on its dialog. The same field is used by the recovery test's SMS step, which I am extending in parallel. There, filling it is enough to trigger the request. I set the code to "1357".

Then I settle until "InfoDialogFragment_TAG" appears. Waiting on the dialog rather than on the request is deliberate. The request goes out before the UI reacts, so by the time the dialog exists, StartApp.sentBody("auth/changePasswordStep2") should hold the body. I read it and check smsCode, oldPassword and newPassword together. Step 2 probably resends both passwords along with the code, and all three have to match what the user typed. For the success side, I do not trust the dialog's mere presence. I look up the InfoDialogFragment, and ShownViews.find on its dialogView has to locate the password_successfully_changed text. That way an error info dialog cannot pass as success. This needs the DialogFragment, ShownViews and InfoDialogFragment imports.

The change-PIN flow gets its own test, changePinReplacesThePinAfterTheCurrentOne. It opens settings with pin "1234" through the existing openSettings helper and clicks the change-PIN row found via settingsRow. It waits for ChangePinCodeFragment, then enters the current PIN with the existing enterPin helper. After each step I check what the screen is asking for. The screen text must contain pin_code_enter_new after the old PIN, and pin_code_repeat_new after the first "7777". Without those checks, a screen that silently rejected the old PIN could still look fine if the final state happened to be right. After the second "7777" I settle until SettingsFragment is back on top.

The real outcome is the stored PIN. I compare pinCodes().getSearchState() against PinHasher.hashPinCode("7777") through PinCodeState.EncodedPinCodeState. A wrong flow, one that kept "1234" or stored nothing, would either fail that comparison or fail the cast. The cast failing is an acceptable way to fail here.

One edge case still needs a look. If the step-2 request never fires, the settle on the info dialog would probably time out rather than fail with a clear message. That is tolerable, since the following sentBody check names the endpoint. I also update the class KDoc to mention step 2 and change PIN, so the description matches what the tests now cover.